The calendar style loader builds each day and year item style through Material's calendar item style factory. That class is internal to Material and not meant for outside use, so this code depends on something the library does not promise to keep and that may not be reachable at all. The loader should stop depending on that class. It should still pick up every day and year style attribute from the MaterialCalendar theme style, including unset ones, and it should read the range fill color exactly as it does now.

Right now the loader resolves materialCalendarStyle, opens a TypedArray over R.styleable.MaterialCalendar and reads seven style resource ids: day, day invalid, day selected, day today, year, year selected and year today. For each one it calls CalendarItemStyle.create(context, resId) and stores the result. The comment there says an unset attribute gives 0 and that 0 goes straight into create. The range fill color is read from the same TypedArray before it is recycled, and then used with no null check to color the Paint.

The problem is that CalendarItemStyle is Material's own class and not part of its public surface. I can't rely on calling its factory, and I can't recreate its internals without copying private behaviour. The least invasive fix is to keep each style as the raw resource id, with 0 when the attribute is unset. That holds everything the factory would have been given, since the context is still available wherever the style is applied later. Building my own parsed style object is a bigger change that would duplicate Material's attribute handling, so I'm not doing that here. I'll also rewrite the comment so it explains why ids are stored.

Because the seven fields will hold ints instead of item style objects, their declarations have to change. Every place that reads dayStyle, daySelectedStyle, yearStyle and the rest probably needs to change too, so that it applies the id to a view or styles it some other way. I still need to look at those callers. A stored 0 now reaches those callers unresolved, so each place that applies a style must handle 0, probably by skipping it. The TypedArray ordering stays as it is: the color and all ids are read first and the array is recycled last, and ints don't need the array afterwards anyway. The rangeFillColor path is untouched. The import of CalendarItemStyle goes away.

A test should check that each of the seven fields matches the resource id set in a test theme's MaterialCalendar style, and that 0 comes back when an attribute is left out. It should also check that the paint color still equals the default color of the theme's rangeFillColor.